Code that uses the asset manager calls it through opaque one-letter methods (D, c, E, f), so it is hard to tell which call checks, queues, blocks on or fetches an asset. Every call site should use the standard, readable asset-manager method names, with behaviour unchanged.

In the scene-switch logic of GameController, the code checks an asset with assets.D(name) before unloading it. Where a required file is missing, and whenever the load scene is entered, it calls assets.c(). Other classes use the same letters, plus E for queuing a load and f for fetching a loaded asset. From how they are used, D is clearly isLoaded, c is the blocking finishLoading, E is load and f is get. I am renaming the call sites to those names rather than adding wrapper helpers on ResourceManager, because the standard AssetManager API is already what every reader expects.

Here that means D becomes isLoaded and both c calls become finishLoading. The same rename has to go through MusicPlayer, SoundManager, OptionsScene, ResourceManager, RegionCache and ParticleActor. I still need to check for any other leftover callers. Comments that mention assets.c() or D(path) should be updated to match. Scene changes should block and unload exactly as they do now. A test should confirm that the required assets are loaded after switching to the load scene.